Reading-time records are lost when an upload fails. The local store of unsent records is cleared before the request goes out, so a network error or a server rejection drops them. They should be removed only after the server accepts them, and kept for a later upload otherwise.

Other problems in the same screen need fixing too. A book can be left out of the pending sync list when its id is part of another book's id. The screen's event-bus subscription is not always released on destroy. Its background executor is never stopped. These cause missed syncs and leaks.

In the online path, the upload method builds a JSON payload. When unsent records exist in the store, it merges them with the current readTimes. It then calls clearReadTimes at once, before WebWrapper.uploadReadTime even runs. The callback is empty. Any failure therefore loses both the old stored records and the new ones, and readTimes is emptied afterwards as well. I want to clear the store only when the callback reports result == 0, a non-null rsp, and rsp.Code == 0. Otherwise the new records go back into the store with saveReadTimes. Because readTimes is emptied after the call returns, the callback cannot rely on it. I'll take a copy of it first and capture that copy. On failure the old stored records stay where they are, since nothing cleared them. Only the new ones need saving. I still need to confirm that saveReadTimes appends rather than overwrites. I should also check whether records stored while the request is in flight would be wiped by a later clear on success. A test should cover success (store empty), failure (old plus new records present), and a rejected Code.

In the sync bookkeeping, oldBookIds.contains(id) does a raw substring check on the comma-joined "syn_book" value. If book "12" is already listed, book "2" is wrongly treated as present and never added. I'll wrap both the list and the id in commas before checking, so only whole entries match. I prefer this to splitting into a list because it keeps the one-line form and the stored format unchanged. Tests should cover an empty list, an exact match, and a prefix or suffix id that is not a match.

In onDestroy, EventBusWrapper.unregister sits deep in a nested block inside the try. It is skipped when that branch is not taken or when an earlier statement throws. A destroyed activity would then stay subscribed and keep receiving events. I'll move it right after the onDestroy log line, outside the try.

The executor field is never shut down either. I'll call shutdown() next to chapterLoader.onDestroy, guarded by a null check. I'm choosing shutdown over shutdownNow so queued work can finish, and I'll check that nothing submits to the executor after destroy.